After a successful sign-in or sign-up, whether through SignIn, SignUp, a partner screen or partner login, the app restarts straight into MainActivity. It skips the normal startup path that loads the freshly authenticated user. Every successful authentication should come back through the app's regular launch flow, so the user's data is reloaded rather than left stale.

Right now the success branch in PartnerOiActivity checks the OneSignal player id, calls cancelOnUserUpdate, and then does Nav.restartActivity to MainActivity. The other auth entry points do the same: PartnerClaroActivity, PartnerLoginManager, and both SignInActivity and SignUpActivity paths. Jumping to MainActivity bypasses the launcher, which is the place meant to load the registered user. Even going through the launcher, the "user" sync date could still say the data is fresh, so the launcher would probably skip fetching it.

So on success I clear the "user" sync date through SyncPolicyManager and restart into LauncherActivity. I could keep the MainActivity target and force a reload there, but routing through the launcher keeps a single startup path. I do it at every call site, Kotlin and Java alike, and fix the comments that still mention MainActivity. A test should check that a successful sign-in clears the user sync date and lands on LauncherActivity. Failure paths should keep their current handling and not restart.